The chat message model in app.story is named Message2. The "2" suffix says nothing, and it appears all through the chat, gallery and UI code. It should be called Message across the codebase, so that references read clearly and nobody wonders whether some other message type exists. Behaviour must not change.

ScreenRenderer in app.ui4 is a Function2 that holds a mode, a changed flag and a model typed as app.story.Message2. It imports that class and takes it in its constructor. The type name is the only problem, and it is spread across many files. MsgItem, GalleryLink, GalleryCallbackAction, ResetAndAssign, ChatGalleryModel's files and voices lists, MessageTimeComparator, MessageListUpdateJob, and the casts in NavStateSaver, ActionLambda, ActionRef, MultiScreenLambda and ProgressCanvasDrawer all name Message2.

I'm renaming the class itself to Message rather than adding an alias. An alias would leave two names for one type, and the aim is one clear name. This is a mechanical rename across every reference. Fully qualified casts such as (app.story.Message2) need the same care as imports. Fields like createdAtMs, body, id and senderId keep their names.

Before renaming, I still need to check whether app.story already has a Message type that would clash, and whether anything looks the class up by name through reflection or serialization. The build is the main test. Existing tests for the gallery sort order and for message rendering should pass unchanged.